Quitting a pack battle in seasons before its summary screen (opening some packs, then options, QUIT MATCH, QUIT) returns to the seasons menu but is currently recorded the same way as a match played to its end. A quit match did not finish and should count as such: it should award no season points, keep the division points display unchanged, show as a loss (L) in the last-five form, and still count towards total games. Battles played to their scored result must keep being recorded as they are now. Tests should cover both cases.

Today PackBattlesFragment.endMatch, when the opponent has not left, sets packBattlesMatchFinished in PrefsStore and calls the pack battles stats' finishMatch(false) unconditionally, then opens the mode's menu. That is the path both for a battle played through its summary and EXIT and for one abandoned with QUIT MATCH, so stats cannot tell the two apart. The flag passed to finishMatch is what decides that, and it is hard-coded.

The information is already around: the search fragment carries a matchFinished state that the squad builder's finishMatch sets once the summary is reached, so in endMatch I can pass !AppComponents.searchFragment.matchFinished. A quit before the summary then reaches the stats as not finished, and the normal EXIT path keeps passing false as before. I prefer this over adding a separate quit handler that records its own result, because endMatch is already the single place where a match ends and returns to the menu; splitting it would duplicate the opponentLeft check and the navigation. I should double-check that matchFinished is reset at the start of each new search, otherwise a finished first match would make a later quit look finished; the test's order (quit first, then play) does not probe that, so it is worth a look in the search fragment.

The opponentLeft branch stays as it is: an aborted match because the partner left is still not recorded at all. Only the argument to finishMatch changes, and the comment should say that a match quit before its summary did not finish.

For the test, the existing seasons test in PackBattlesTest drives PLAY, pairs with an App.Partner, exchanges the countdown and waits until the pack cover is clickable. I need that twice, so I'll pull it into a private static play(main) that returns the partner, and the test becomes one that first quits a battle and then plays a second to its scored result. The quit happens after three packs (open, tap best card, next for the first two), then the options bar item, the first entry of the dropdown popup, and the prompt's neutral button. The popup needs an App.idle() after opening options before I can reach its content view.

After the quit the test should pin down that the seasons fragment is shown again, getSeasonPoints is 0, the currentDivisionPoints text is "0", and getSeasonsLastFiveGames is four dashes followed by "L". Those are exactly the user-visible effects the quit must have. Then the second battle runs through the existing ten-pack flow, summary and EXIT, and its assertions change: the form now reads three dashes, "L", and the W/D/L from the scores, and getTotalGames is 2, showing the quit counted as a game while the points still equal only what the second battle earned.

An edge case I want the assertions to cover indirectly is that the quit does not leave state that breaks the next PLAY; running the second full battle after it does that. The class javadoc should mention both the quit and the scored result. I'll keep the clock setup and the LTM tutorial taps in the test itself, since play only starts from the seasons screen.